The color palette classes depend on the unrelated `graphics.ImageStyle` helper for basic value handling. `equals` goes through `valuesEqual`, and `hashCode` references `hashSeed`. Palette equality should depend only on the palettes' own packed color values, without that helper. Equal palettes must still be equal and must produce the same hash code.

In `ColorPalette6`, `equals` compares six fields through `graphics.ImageStyle.valuesEqual`: `primaryText`, `secondaryText`, `tertiaryText`, `accent`, `border` and `overlay`. `hashCode` starts by reading `graphics.ImageStyle.hashSeed` into a local `bitLength`. It then hashes the fields with `Long.hashCode`, so the fields are longs. Comparing longs with `==` is exact and matches what `Long.hashCode` already assumes. I will replace each `valuesEqual` call with a direct `==`, keeping declaration order and the short-circuiting `&&`.

I will point the odd local `bitLength` at `androidx.compose.ui.graphics.Color.Companion` rather than deleting it. That cuts the `ImageStyle` reference without touching the hash arithmetic. Its purpose is unclear, and it probably does not feed the hash, but that still needs a look. `ColorPalette16` needs the same treatment across its sixteen fields. I also need to check that `valuesEqual` was plain equality. If it normalized or tolerated differences, equality semantics change. Tests should cover three cases: identical palettes are equal with equal hashes, a palette differing only in its last field is unequal, and non-palette arguments return false.